The account screens still depend on the old application class and base activity. The avatar download task logs through MyApplication.logger and gets its context from getHostContext(). The project is moving these classes to MainApplication and StatusBarActivity. Until this file follows, it stays tied to the old types and will stop building once they go. The avatar should still be downloaded to the same local file, read back and shown, with the same success toast.

The async task's downloadAvatar logs the native avatar path, then calls ImageLoader.saveFileFromUrl with the URL in strArr[0], overwriting the file that onResume and takePhoto also use. onPostExecute then reads that file back with getNativeBitmapImage, sets it on avatarView and shows the toast. Each of these steps except setting avatarView and showing the toast calls MyApplication.logger or this.activity.getHostContext(). The owning activity, MXXXXUserA, now extends StatusBarActivity, which provides getContext(), and the application class is now MainApplication, whose logger is log. AvatarHandler and MXXXXUserA are being converted the same way, so this task must match them or it won't compile.

The edit is mechanical. I swap the import to com.pelviren.finance.MainApplication, change MyApplication.logger to MainApplication.log, and replace each getHostContext() with getContext(). I am not adding a bridging getHostContext() to the new base class, because a leftover alias would keep the old name alive. The file path, the bitmap handling and the toast text stay the same, so ImageLoader and LoginPrefs must receive the same kind of context as before. I still need to check that getContext() on StatusBarActivity returns the activity itself and not the application context. A test should check that after a download, the avatar file at LoginPrefs.getUserNativeAvatar is written and the view shows the decoded bitmap.